When "Read answers aloud" is switched off on the voice settings page, an assistant reply should appear on screen and not be spoken. Nothing in the assistant tests pins this down today, so a regression could read replies aloud against the user's choice.

The assistant tests drive a session from the desk. They feed it server events: a text part, then session.idle. Then they say a prompt and wait for ListenState.DONE. No test covers what happens when the user has turned reading aloud off. The voice page's switch writes that choice through the settings store's setTtsEnabled, so I set it to false there rather than poking at the session. That way the test follows the same path a real user takes.

The test should pin three things. The session still reaches DONE. The response value is the reply text, "Built.", so it is still shown. No text-to-speech instance has spoken anything. I check that last point through ShadowTextToSpeech: the last instance is either absent or has a null lastSpokenText. This accepts both outcomes, an engine never created and an engine created but silent. I end by calling session.onDestroy.